Reading the router's logger takes a Java-style getter call, RouterLoggerAccessor.getLogger(), at every logging site. The same goes for checking whether the router core is initialized. From Kotlin this reads awkwardly and clashes with how the rest of the code base is written. I want both exposed as plain Kotlin properties, with every caller updated, so the accessor API is idiomatic and consistent. Logging behaviour must stay exactly as it is.

Today each logging site in NavigationConsumer calls RouterLoggerAccessor.getLogger(). Examples are consume, the null-context branch of startActivity, and the local logger values in startActivity, getFragment and getComponent. Other files do the same, and RouterAssert also calls RouterCore.isInitialized() as a function. I am turning the accessor and the initialized flag into Kotlin properties. Every caller has to change at the same time, or the project stops compiling. I could keep getLogger() as a thin wrapper next to the property, but that leaves two ways to do the same thing and the old style would keep spreading. A clean switch is simpler.

In this file, the two single-line calls I rewrite move to the short method names, i for consume and e for the null-context error. The local logger variables still call info further down. That implies the logger type offers both spellings, which I should confirm before relying on it. What gets logged, the tags, and the failure paths, such as call.fail(2, "context shouldn't be null"), all stay as they are. The risk is purely at compile time, plus any call sites in files I have not touched yet, which still need a search. A test should check that messages still reach whatever logger is installed through the accessor. It should also check that RouterAssert still throws when the core is initialized and only logs an error otherwise.